Opening the seller's "退货地址" (return address) screen for a shop with no description breaks loading. The receiver name and address never fill in, so the seller cannot see or edit the return address. A shop without an intro should still load fully, and the intro counter should read "0/140".

When the shop info response arrives, the activity puts the description into shopChangeIntroEditText. It then builds the word counter from businessBean.getDescription().length(). If the shop has no description, getDescription() probably returns null, so calling length() throws. Everything after that line in the same block never runs, including setting the receiver name and phone, and probably the address too. The intro field alone copes with a null description, since setText accepts it and shows an empty field.

I'll take the counter's length from the edit text's current contents, not from the raw bean value. That way it always matches what the field shows and can't hit null. A separate null check on the description would also work, but it would duplicate what the EditText already handles. The test removes "description" from the shop and opens the screen. It then waits for the name field to show "店主" and checks that the address reads "北京-北京" and the counter reads "0/140".